The device-state factory no longer fits the reworked device state model. The combined state, power, firmware, timer and clock-settings types now use different field names. The light color and sound state can now be absent for some products. The factory still fills the old fields and requires every product to always supply a color and a sound state.

The charging status is also read wrongly. Bit 1 of powerStatus is shown as a charge error and bit 4 as a warning. Those bits actually mean "on the base" and "cable plugged in".

Please bring the factory in line with the new model so devices report correct charging information.

Right now AbstractDeviceStateFactory has two abstract hooks, fetchStatus and fetchDeviceState. Both return non-null values. createCombinedStateFlow combines the routine flow with the extra (headphones) flow and builds a CombinedState. For each emission it calls both hooks again, and it takes every other field straight from the NightlightDeviceState it was given. The field names it fills are lightColor, playingSound, status, lastSeen, isOnline, tz, power, productExtras, device and so on. The state model has since moved on. DeviceStateEmitter now extends DeviceState, and the data class it used to hold is gone from there. The emitter exposes streamState as PlayingState.PlayingRoutine and clockSettings as a Flow of ClockSettingsState. So the factory has to fill the new names: colorState, playingRoutine, soundState, timerState, connected, nightlightOn, alarmsDisabled, clockSettings, timeZone, powerState, headphoneState and product.

The real bug is in the battery builder. The current comment says powerStatus 6 means "charging with a warning". The code maps bit 2 to isCharging, bit 1 to hasChargeError and bit 4 to isWarning. The bits actually mean base (1), charging (2) and plugged-in cable (4). So a device sitting on its base shows a charge error, and a device with a USB cable shows a warning. I'll change ChargingState to onBase, charging and pluggedIn, wired to bits 1, 2 and 4 with hasFlag. I'll rewrite the comment so 6 reads as "charging while plugged in". The bits stay independent and I won't collapse them into one enum, because combinations such as 6 or 3 are valid and the UI needs each one. The battery fraction stays clamped to 0..1 and is now passed as charge. Older lines still get a null chargingState. The version check becomes the isAtLeast1_360Line property on the state instead of a helper function.

For the hooks, I'll rename them to createSoundState and createColorState and make them nullable. The new SuperIotStateFactory is a subclass whose sound and color come from a content library. That content may not resolve, so forcing a non-null value would mean inventing placeholder states. Returning null lets CombinedState say "nothing known". The same rename also has to land in every other subclass of AbstractDeviceStateFactory. Those still need a look, because each will break on the abstract signature.

Several smaller points follow. nightlightOn and alarmsDisabled now come directly from state.nightlightOn and state.alarmsDisabled without an elvis, which probably assumes those fields are non-null on NightlightDeviceState now; I need to confirm that. Firmware reads state.firmware and state.requestedFirmwareIsImmediate. It still returns null whenever there is no current version, even if a requested version is set. The timer's start instant goes into startDate. Clock flags switch to calling isBit11() and isBit15(). The time zone keeps treating the string "NONE" as no zone. The private helper names buildLastSeen, buildUser and buildVersions don't match what they build, and I'm not sure why. I'll leave them alone to keep this change focused.

Beyond the subclasses, callers of the old CombinedState accessors will need updating, and so will consumers of playbackState, which now yields PlayingState.Remote. ClockSettingsFragment and its view model wiring are changing with it as well. Anything that shows charging errors or warnings in the UI needs to move to the new meanings.

Tests should pin the powerStatus mapping exactly: 1 gives only onBase, 2 only charging, 4 only pluggedIn, 6 charging and pluggedIn, and 0 none of them. They should also check that a line below 1.360 gets a null chargingState, and that battery 85, 120 and -5 map to 0.85, 1.0 and 0. Further cases are a null firmware version giving null firmwareState, "NONE" giving a null timeZone, and a subclass returning null from both hooks producing a CombinedState with null colorState and soundState instead of failing.